Two screens still have no coverage in the remaining-screens tests. One is the older passport page, which is a fragment placed inside a host screen. The other is the card QR-code screen. We want tests that show two things. First, a guest who taps the sign-in entry on the passport page is sent to the login/register screen. Second, the card code screen opens from a card and its extras and displays the card's name. Without these tests, a regression on either screen would go unnoticed.

Right now the remaining-screens test class uses Robolectric with a ServerTest base and has helpers such as settle(), shows() and shadowOf. It already tests an APK install intent, but it never touches PassportFragment or the card code screen. PassportFragment is a fragment, so it needs a host. MessageActivity is a plain activity that already sets up cleanly, so I plan to add the fragment into android.R.id.content with commitNow and then call settle() so any load can finish. The test then clicks R.id.text_logon as a guest and checks that the next started activity is LoginOrRegisterActivity. I'm assuming the test session starts logged out. That needs checking against ServerTest, because a logged-in default would send the click somewhere else.

For the code screen I'll build CardQrCodeActivity_ directly, since the generated subclass is the one that wires up the views. The intent carries a CardProduct under "extra_card" with a Chinese card name, plus "viewType" set to "1" and a sample "qrCodeMsg". The test asserts that the name appears in the decor view. The extra keys have to match whatever the activity reads, so I'll confirm them in its source. The new test needs imports for CardProduct and PassportFragment.